The conversation data-access code has a few spots that are noisier than they need to be, and they make it harder to read and review. There is a redundant local variable that is assigned and then returned at once. A group name that is already a String gets wrapped in String.valueOf. The delete callback uses fully qualified class names and an extra cast onto a second variable. I want these tidied so the file reads like the neighbouring DAO classes, with no change in behaviour.

Right now getOrCreateConversation stores the result of createOrUpdateConversation in a local and returns it on the next line. In the title-setting branch, setTitle is passed String.valueOf(groupInfo.getGroupName()). That branch only runs after TextUtils.isEmpty has ruled out an empty name, so the name is probably a non-null String already and the wrapping adds nothing. The delete path maps over ConversationDb.deleteAsync with an anonymous callback that writes out cn.jpush.im.android.task.AsyncCallback and AsyncResult in full. It also copies the task into a second variable through an unchecked cast before reading getResult. None of this changes what runs, but it hides intent.

I'll import AsyncCallback next to the existing AsyncResult import and use the short names. I'll drop the intermediate variable and read task.getResult() directly, still casting to Boolean. The messageTable null check stays, and MessageDao.dropTable is still called only when the delete reports true. The callback keeps returning true. I'll return the createOrUpdateConversation call directly and pass getGroupName() straight to setTitle. The same kind of cleanup is going into UserDao, LocalConversation and the small callback classes, so the files stay consistent.

Edge cases are few. A null result from deleteAsync would throw on unboxing both before and after, so that behaviour is unchanged. I should check that no other class named AsyncCallback is already imported here, which would make the import ambiguous. A test should pin two things. Deleting a conversation with a message table drops that table only when the delete succeeds. A group conversation's title is still the group name.